In the lesson screen, the music pages of a project do not reliably appear in page order. They show up in whatever order the file system lists the page files. Once a project has many pages, page 10 or 11 can land before page 2. The pager should always show pages in ascending page-number order, so that position p is page p + 1.

Today, onCreate in Activity_Lesson_Practice fills pagesPathsArr straight from musicPagesDir.list(), and getItem joins musicPagesDirPath with pagesPathsArr[position]. The comment there already admits that File.list() gives no ordering guarantee. The notes and the notes lookups count pager position p as page p + 1, so an unordered list shows the wrong sheet and ties notes to the wrong page. I plan to sort pagesPathsArr once, right after listing, with a comparator that reads the number in the "<title> page_<n>.jpg" name, between the last "_" and the last ".". A plain string sort is not enough, because "page_10" sorts before "page_2". Using lastIndexOf means an underscore or dot inside the title does no harm. The comment in getItem also needs updating to say the names are sorted.

To test this, I'll import 11 pages, so the numbering passes into two digits. The test starts from the upgraded app state so the page limit does not cut the import short. Each shot gets a distinct height, 600 + 10n, and the test checks that the pager's picture sizes come back in exactly that order.